Three problems in the video control screens. Leaving the screen turns hand tracking off only when the hand view is hidden, which is backwards. The sound players are never freed when the activity is destroyed. In tilt mode, lifting both fingers off the rudders leaves roll and pitch at the last tilt value, so the plane keeps drifting. Tracking should be turned off when it is actually on, the players should be released on destroy, and releasing both rudders in tilt mode should recentre roll and pitch.

Right now shutdown() calls disableHandControl() when handView is not VISIBLE. That is inverted: it tries to tear down tracking that was never started and skips it when tracking is running. The check should require VISIBLE. In onDestroy, after nativeHandDestroy(), nothing frees shutterPlayer, recordPlayer, centerPlayer or sidePlayer. I'll hand them to SoundUtil.release and then null the fields so nothing uses a released player. The rudder touch listener records leftRudderTouched and rightRudderTouched but does nothing else. With gyroEnabled, channels[1] and channels[2] come from the tilt sensor, and no rudder type in that mode resets them, so they keep their last tilt value after release. Once both rudders are up, I'll set both channels to ControlPacket.SIZE_MEDIUM in that listener. It still returns false so the rudder keeps handling its own drag.

The sibling activities get the same hand-tracking and sound-player fixes, and GZZVideoActivity also gets the tilt recentre. A test should tilt the device, send ACTION_UP to the right rudder, and check that channels 1 and 2 read 128.